Our view helpers live in a class called ViewUtils2, which is an odd, unclear name. It suggests there is a competing first version and leaves people unsure which one to use. Screens like mobile settings, email settings, the registration minimum-info form and the login view all call it for hiding the keyboard, for hide-keyboard touch listeners and for enabling or disabling a whole view tree. I want the helper to go by the plain name ViewUtils everywhere, with no behaviour change.

In MobileSettingsFragment, ViewUtils2 is used in four places. The touch listener on layoutMobileNumber comes from ViewUtils2.createHideKeyboardOnTouchListener. onChangePendingClick and onChangeValidatedClick call ViewUtils2.hideKeyboard. The enable/disable routine calls ViewUtils2.setViewEnabledRecursive on getView() and then re-gates the two action buttons. EmailSettingsFragment, MinInfoFragment and LoginView lean on the same helpers, and MinInfoFragment also uses isSamsungLollipop. The fix is a pure rename of the class. I considered keeping ViewUtils2 as a forwarding alias, but then the confusing name would live on and callers would still mix the two. A clean switch at every call site is simpler.

The class itself has to be renamed in the ui.util package. Every import and every static call has to move to ViewUtils, including files beyond the four listed here, so I'll search the whole project for leftover references. I also need to confirm that no other class called ViewUtils already exists in that package or gets imported alongside it. The method names and signatures stay the same, so behaviour should not change, and the order of calls in the re-gating logic stays as it is. Tests should pin that the project compiles with no ViewUtils2 references left. They should also check that disabling a settings screen disables every child view, and that re-enabling it still leaves the action buttons off while their fields are empty.